The dialer activity name "com.android.contacts.activities.DialtactsActivity" is typed out as a raw string in many places: the bitmap saving and preview helpers, the icon download code, the icon-matching logic in AppUtils, and ConfigUtils. Several shared-preference keys in ThemeUtils are also written as literals. If any copy drifts or gets a typo, dialer icons are saved under one name and looked up under another, or preference values are lost. Each of these values should be defined once and referenced everywhere, with behaviour unchanged.

In RxBitmapUtils, four methods pick the icon file name the same way, including saveBitmapToFile and saveIconBitmapPreview. If the launcher name equals the dialer activity string, they use the launcher name plus ".png". Otherwise they use the package name plus ".png". The dialer shares its package with contacts, so this special case keeps the two icons apart. The same literal also appears in FileDownloadUtils, AppUtils' matching pass and ConfigUtils.config. Those writers and readers only agree because every copy is typed identically, which is fragile.

I could route RxBitmapUtils through ConfigUtils.config, which already answers "is this the dialer". But the string is also needed in AppUtils as a substring check on file names, not only an equality check. So the underlying value has to live somewhere shared anyway. I'll add a DialtactsLaunchName constant to AppConstant, which already holds the project's shared keys and paths. Every equality and contains check then references it, and ConfigUtils gets the import. The condition logic stays exactly the same: equals stays equals, contains stays contains, and the naming branches and the LogUtils call are untouched.

While I'm at it, ThemeUtils uses bare preference keys. These are "sp_current_theme_select_lock_time", "sp_design_theme_flag", "sp_app_count" and "sp_app_edit_count". They move to AppConstant too, and the string values must stay identical so existing stored preferences still resolve. A test should check that a dialer item and a contacts item sharing a package still produce distinct file names. It should also check that the preference constants equal the old literals.